Every call to APIClient.getInterface() builds a brand-new Retrofit client, so each request pays for fresh setup and its own connection pool. Callers should share one client for as long as the configured base URL stays the same, and should still pick up a new base URL after it is changed.

Right now getInterface() runs Retrofit.Builder with baseUrl and GsonConverterFactory and then create(Api.class) on every call. That throws away the converter and the underlying HTTP client each time, so connections are never reused across calls. I can't just cache the Api in a static final field, because baseUrl is a public mutable static. It is read from the "medisoft.baseUrl" system property, and code can probably reassign it at runtime, for example in tests. So I store the built Api together with the URL it was built from, and I rebuild only when the cached one is null or baseUrl no longer equals that stored URL.

The method is synchronized so that concurrent first calls don't race to build two clients or leave the cached api and apiUrl out of step. Callers keep the same signature, so nothing else has to change. A test should check three things: two calls with the same baseUrl return the identical instance, changing baseUrl yields a new instance pointed at the new URL, and setting it back triggers another rebuild.